The composable replay lambdas compute their changed-flags value through several differently named BitUtil helpers (changed, changedBits, mask, updateChanged, updateChangedFlags). The flags passed back into the composables should come from the Compose runtime's own flag update, so recomposition sees the values it expects.

In ActionInvoker5 both branches cast the first argument to a Composer, read and discard the incoming Integer, and pass BitUtil.changed(1) as the flags to SelectorContentKt.render or StatusStyleProvider.StatusDropdown. Sibling lambdas do the same job through differently named BitUtil methods. Whether all of these really match the runtime's flag update needs a look, and mixing them makes that hard to check. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly in every such lambda. That gives one runtime-owned implementation, instead of picking one BitUtil variant and renaming the others onto it.

The argument stays as it is at each call site: a literal 1 here, 7 or 12779521 elsewhere, or flags | 1 in ComposableIntInvoker. The incoming changed value stays ignored. Each file needs the new import. BitUtil probably loses its callers; I still have to check whether anything else uses it before deciding its fate. A test should pin that these lambdas pass exactly the runtime-updated flags for their constant, for instance that a replay with 1 still forces recomposition.